When the recommended-posts request in the "more" forum screen gets an error reply with no data, the callback throws a null-pointer exception and can take the screen down. Instead, such replies should leave the current grid as it is, without crashing.

Right now onSuccess parses the response into a RecommendBean with Gson, then calls courseBean.getData().getList() with no check. Any non-null list, even an empty one, replaces recommendItems and goes to recommendAdapter.setNewData. An error reply probably has no data object, so getData() returns null and the chain throws. Malformed JSON also throws straight out of fromJson. I want a null data to behave like a null list and keep the grid. Any parse failure should be caught and printed.

Adding a getData() null check inside a try/catch is the smallest fix. It keeps the rule that an empty list still replaces the grid. Other screens that parse RecommendBean have the same unguarded getData() chain and need the same guard. A test should feed a data-less reply and malformed JSON and check that the grid stays the same, and that an empty list still clears it.